BlockActor keeps an integer labelled "render order", but it never controls draw order. The game screen uses it to find a block's entry in the ground spots list and mark that spot free when the block is culled. The name should say what the value actually is.

Right now BlockActor takes an int `renderOrder` in its constructor, stores it, and hands it out through `getRenderOrder()`. In GameScreen's culling loop, when a block scrolls past the camera's left edge, that value indexes `groundSpots` to call `setSpawned(false)` on the matching GroundSpot. After that the body is destroyed and the actor is disposed. So the number is the index of the spot the block came from, not a drawing order. Anyone reading the name could reasonably try to sort rendering by it, or reuse it for that, and that would quietly break spot bookkeeping.

I'm renaming the field, constructor parameter and getter to `spotIndex`/`getSpotIndex()` and updating the GameScreen call site. Behaviour stays the same: the same integer flows through. I still need to check every `new BlockActor(...)` call and any other `getRenderOrder` callers so nothing is left behind. A useful test would spawn a block at a known spot, cull it, and check that exact GroundSpot reports not spawned.